The web-view navigation arguments and the shared navigation helpers have vague names such as `guide`, `icon`, `exitIcon` and `resId`, and they carry flags (`isBackAction`, `detachedZoom`) that callers no longer need to set. The order-created screen still uses the old vocabulary. Its promo banner and airport-terminal-location links must keep opening the right page, with the same title, dismiss icon and URL, once the argument names are clearer.

Right now this fragment opens two web views through `navigateOnly`, passing the directions object by position. The promo banner builds a `WebViewMarketingParam` with `guide`, `icon` and `isBackAction = true`. The terminal-location link builds `actionToWebViewFragment` with `exitIcon`, `guide` and `detachedZoom = true`. Across the project these names are being tightened. The resource enum becomes `fileResourceIdentifier` and the close or back drawable becomes `dismissButtonRes`. Promo and navigation helpers elsewhere get similar renames, such as `navDirections` for `navigateSlideHorizontal`. Since the generated directions and the param class change with them, this call site won't compile until it matches.

I'll rename the arguments and pass `navDirections` by name to `navigateOnly`, in line with the ride-confirmation call sites, rather than add aliases that keep both vocabularies around. Dropping `isBackAction` and `detachedZoom` is the risky part. I still need to check how the web view now decides back-versus-close and zoom, probably from `dismissButtonRes` or a default. If that inference differs, the promo page could lose its back arrow or the map could lose zoom. A test should open both destinations and confirm the title, the dismiss icon, the URL and how dismissal behaves.